A key sound picked on the sounds tab only plays as long as the process keeps the same sound player. When the keyboard starts fresh, for example in a new process after the app was killed, it forgets the chosen sound and types with the wrong one, even though the choice is still stored. The keyboard should start with the stored sound, and treat "Sound Off" or an unknown name as silence. The test should also check that sound cards are told apart by colour, so that users can tell them apart at a glance.

Right now, picking a sound on the tab writes it to preferences through ThemeUtil and then sets it on the SoundPlayer singleton. The existing test only checks that same live player. In a new process, SoundPlayer.getInstance() builds a fresh player, and as far as I can tell nothing tells it what is stored. So the keyboard plays whatever the player defaults to, not the user's choice.

The fix belongs at keyboard startup in LatinIME.onCreate. I don't want a second copy of the lookup from stored name to Sound. The sounds page already resolves the stored selection: LocalSoundAdapter.reloadSounds() sets selectedSound. Building that adapter with an empty name array and an item manager given a null saved state is a bit awkward. In return, "Sound Off", an unknown stored name, and bought sounds all resolve exactly as the page shows them. I still need to confirm that the adapter tolerates an item manager with a null saved state and that reloadSounds works without a view attached. I'll then pass the result to setSound.

In the test, after the pick I'll null out SoundPlayer.instance to stand in for a new process. Then I'll create and destroy LatinIME through Robolectric, and only after that fetch a player and play key sounds, checking the per-key-type behaviour as before. That shows the chosen sound comes from storage, not from leftover state. I'm renaming the test to say so. I'm also adding a check that the Default and Bubble cards draw with different GradientDrawable colours in their image views. Otherwise the cards could look identical and the tab would still pass.